When track info falls back to the default (no loaded details), the dialog should show the same fields and reset the same state as when info loads. Today the fallback path fills a different set of fields, so the dialog may show stale or mismatched details.

Right now DefaultTrackInfoRunnable removes dialog 3 and then calls Radio77646 helpers (clearTrackInfoDialog, prepareTrackInfoDialog, refreshTrackInfoViews). It writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl, then sets trackInfoReady before showDialog(2). The loaded-info callback and showTrackInfo work differently. They clear pendingTask and pendingItem and fill trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. They reset trackInfoScrollY and set showingTrackInfo. Those are probably the fields dialog 2 reads, so the fallback path is out of step with them. I'll use the same field set here rather than keep separate helpers that the other paths no longer go through.

Clearing pendingTask first matters. It stops the cancel listener of dialog 3 from cancelling a task that has already finished. The title comes from item.title, the description from item.url, and artist, album, year and shoutcast are blanked. The scroll position goes back to 0. Whether the old helpers and fields still have other callers needs a look. A test should check all of these values after run(), and that dialog 3 is removed before dialog 2 is shown.